Several methods in the series detail screen have names that misdescribe what they do, and this makes the screen hard to follow and easy to break. The handler run after the "series_download" ad closes actually checks the selected episode's play access and starts playback. The method run on load after checking the logged-in flag is named as if it records a view. The cast helpers' boolean flag means autoplay, not "media loaded". Names should say what the code does, with no change in behaviour, so future work on ads, casting and downloads is less error-prone.

The activity has grown a set of methods whose names no longer match their bodies. The ad-closed callback for the "series_download" key, currently onSeriesDownloadAdClosed, checks selectedEpisode.getPlayAccess() and shows the subscribe dialog when it is "2", with another branch for "3". That is play-access handling for an episode, not download work. recordLoggedView begins by reading the "LOGGED" preference and only goes on when it equals "TRUE". It probably then asks whether this series is in the user's list, though I still want to read the rest of its body before settling on a name. loadAdmobNativeAdLayout does not load anything. It takes an already loaded UnifiedNativeAd and an inflated UnifiedNativeAdView and fills the view's media and asset fields.

The cast helpers have the same kind of problem. castTrailer and castEpisode take a boolean called remoteMediaLoaded, but all they do with it is pass it to MediaLoadRequestData.Builder.setAutoplay. Anyone reading a call site would guess it reports a state, when it really says whether playback should start. selectDownloadEpisodeAndStore, the public method reached from the download-option switch after the earlier break checks, opens with an Analytics.track("Android P<=") call. That suggests its real job is saving the source into the app's own folder on older Android versions, so downloadToAppFolder says that more plainly.

I am keeping this a pure rename. The names to use are onEpisodePlayAdClosed, checkMyListStatus, populateAdmobAdView, downloadToAppFolder and an autoPlay parameter. I considered splitting the ad-closed handling so the "series_download" key leads to a true download path. That would change what users see after an ad, and nothing shows that the current play-access behaviour is wrong. I also considered renaming the "series_download" case label. I am leaving it alone because it is a string key that is probably set elsewhere when the ad is requested, and changing it on only one side would quietly break routing.

The callers have to change with the methods. The four switch blocks in the interstitial and rewarded ad listeners each call the old ad-closed handler, and all four must point to the new name. The setup sequence that runs bindDetails, loadCast, loadSeasons and loadBanner calls the my-list check. The native ad load callback calls the view-population helper. The download switch calls the folder-download method. The cast parameter rename only touches each method's own body.

The one rename with wider reach is downloadToAppFolder, because it is public. Before I rename it I need to search the project for other callers, such as adapters, dialogs or fragments that hold a reference to this activity, and for any reflective or layout-based references. If any exist they must be updated in the same step. Otherwise the build breaks, or a runtime lookup fails, which is worse. Every other renamed method is private, so the compiler will catch any call I miss.

Since behaviour must stay identical, the main test is a clean compile plus a check that the ad flows still route the same way. Closing an ad tagged "series_download" should still lead to the play-access branch, so a play-access of "2" still shows the subscribe dialog. Casting a trailer or an episode should still pass the caller's boolean straight to setAutoplay. On screen load, a logged-out user should still skip the my-list work because the "LOGGED" check is unchanged.